The alternative-exercise bottom sheet only accepts a list of non-null exercises. Some callers hold lists that may contain null entries, so they cannot open the sheet without converting first. The sheet and its entry point should take such lists directly.

Right now `AlternativeExerciseListBottomSheet.newInstance` takes a `List<ExerciseInfo>`. It copies the items into an `ArrayList<ExerciseInfo>` so it can store them with `putSerializable` under `ALTERNATIVES_KEY`. `DialogUtils.showAlternativeExerciseBottomSheet` passes its list through with the same type. I am widening both signatures to `List<ExerciseInfo?>` and the copied list to `ArrayList<ExerciseInfo?>`. Callers whose data has nullable elements can then hand it over as is, and callers with non-null lists still compile because `List` is covariant. I am choosing this over filtering nulls at the call site, because filtering could shift positions and break the `selected` index.

The risk is on the reading side. Whatever pulls `ALTERNATIVES_KEY` back out of the arguments and binds the rows probably assumes non-null items, so I still need to check it and decide how a null row is shown or skipped. A test should open the sheet with a list that contains a null and confirm that the item at `selected` still maps to the correct exercise.